The child-JVM launcher in the test harness's Start class uses one-letter local names: l for each class loader, u for each URL, p for the spawned process. Elsewhere in the test code, a variable holding the VodTaskManager is called exActer, a name that says nothing about what it holds. These names make the code harder to read and review. The locals should have descriptive names, with no change in behaviour.

In runChild, Start walks the class-loader chain from Start.class's own loader up through each parent. For every URLClassLoader it finds, it turns each URL into a file path and adds it to a classpath, then appends java.class.path. It then starts a child java process with the hosts-file and Robolectric system properties and the "--session" argument, inheriting stdout and stderr. A daemon feeder thread copies this JVM's stdin into the child's output stream, and the method returns the child's exit code from waitFor. The logic is fine. The trouble is the names: l, u and p are too short, and in a method where "p" is used inside a lambda it is easy to misread which object is meant. I will rename them to loader, url and child.

This is only a rename of locals, so the classpath order, the process arguments, the stdin copying and the returned exit code stay exactly as they are. The one spot to check is the lambda: it captures the process variable, so the new name has to stay effectively final. It is declared final, so nothing else changes. In SystemJobsTest the exActer local becomes manager. It is still obtained from MainActivity.getExActer, which keeps its name, since renaming that accessor is a wider change that still needs a look. No new test is needed. The existing tests that launch Start.Driver should still pass unchanged.